The saved-status selection callback doesn't line up with the ActionMode callback contract it claims to implement. Its create and prepare hooks carry unclear one-letter names, so they override nothing. The delete path ends the mode and refreshes the grids through calls that aren't part of the real API. As a result the selection bar may never get its menu or keep delete visible, and deleting selected image or video statuses may not refresh the list or close the bar. Selection and deletion should work end to end.

The class declares that it implements ActionMode.Callback and marks its hooks with @Override. Two of them are named a and b, and they do what onPrepareActionMode and onCreateActionMode should do. One pins the savedaction_delete item to SHOW_AS_ACTION_ALWAYS. The other inflates R.menu.selection_save. With those names they match no interface method, so the annotation can't hold and the framework would never call them. In the delete branch the image path calls adapter.a.a() and actionMode.a(). The video path also uses videoFragment.f() for the toast context. The final mode.a() is meant to close the bar. The purpose of each is clear from its position: refresh the adapter, finish the mode, get a context.

My fix is to use the real names: onPrepareActionMode, onCreateActionMode, notifyDataSetChanged, finish and getContext. I could wrap these in helpers on the fragments, but the adapter the image fragment probably uses is a RecyclerView.Adapter with notifyDataSetChanged. The callbacks should speak the platform API directly. ActionMode here is probably the androidx.appcompat one, which has finish(); the imports still need a look. imageFragment.D() stays as it is for now. Its purpose is unclear and it's outside this fix.

The behaviour I keep: removal walks the selection from the last index down, so earlier positions stay valid as items leave the list. notifyDataSetChanged is still called once per removed item, which is wasteful but correct. An unrecognised fragment still returns false and leaves the mode open. A test should start a selection and check that the menu inflates with delete shown in the bar. It should then delete several selected items in both the image and video grids, and check that the right items go, the toast appears, the grid refreshes and the action mode ends.